The contribution intro feed currently splits across two response types: some views take contribution.model.ContributionIntroResponse and others take app.feed3.ContributionIntroModel. The header, work, event, comment and author parts should all use one shared feed response type, so the feed screens agree on a single model.

WorkHeaderViewHolder.bindData casts anyModel to ContributionIntroResponse.FeedHeaderConfig. The work and event renderers use nested types from that same class. The banner, comment and author holders instead use ContributionIntroModel.Block types. Having two parallel models for one feed means data mapped into one cannot be fed to views built for the other. I'm consolidating on app.feed3.HomeFeedResponse and its nested FeedHeaderConfig and FeedSection types, including FeedWork, FeedEvent, FeedSectionComment and FeedAuthor. Author becomes FeedAuthor, so any callers touching author fields need a look.

In this holder only the import and the cast change; the view lookup logic stays as it is. The cast is unchecked at compile time. Whatever builds the item list must now hand in HomeFeedResponse.FeedHeaderConfig, or bindData will throw a ClassCastException, so that producer probably needs updating too. A test should bind a HomeFeedResponse.FeedHeaderConfig through the header holder and confirm it binds without a cast failure.